Sharing a coupon to Twitter from the popup only posts text with a link, even when the coupon's photo is already in the app's image cache. Such tweets should go out as a story that carries the coupon picture. A picture makes the post much more visible on Twitter. When no cached photo exists, the current text-and-link tweet should stay as it is. A test should show that the cached picture reaches the tweet as media.

Today the Twitter path in the share flow ends with a TwitterShareKitDialog. The existing test tweets from it, with the helper checking the tweet text the dialog shows, and asserts that the posted status ends with a newline plus the server's short link for the coupon. No media goes with the tweet, even though the coupon's image was probably already downloaded through the universal image loader and sits in its disc cache. The share code never asks that cache for the photo, so the picture is simply not passed to the tweet.

I plan to look up the coupon's photo URL in ImageLoader's disc cache at share time. If the file exists, I hand it to the Twitter dialog as the tweet's media. Downloading the image again would be slower and could fail while offline, and the cache already holds a usable file. The edge case is a photo that is missing from the cache or whose file has not been written yet. That case has to fall back to the plain text tweet, so the existing test keeps passing. The share and dialog code in the other files changes to match this, and the upload has to go out as multipart media.

The new test writes a small JPEG into the disc cache at the file for the coupon's upload URL. It has to create the parent directory first and uses native graphics mode so Bitmap.compress produces real bytes. Then it shares, tweets, and checks that the fake server recorded a "media[]" part whose name matches the cached file. That ties the upload to the file taken from the cache.